In the server list screen, tapping the footer row under the list crashes the app, because the tap is treated as a tap on a server that does not exist. Also, when loading a page fails, the loading spinner and tip text stay visible and the page counter stays advanced. Footer taps should do nothing. A failed load should leave the screen in a state where the same page can be retried.

The onItemClick handler takes the clicked position and looks it up in adapter.getData().getData(). The comment already says the footer sits after all the items. A footer tap therefore gives a position one past the end of the list, and the get call fails on it. I want a plain bounds check: if the position is at or beyond the list size, return early. Checking the size rather than the view type covers any later rows too. I'm assuming no header shifts the positions, as the existing comment says they map straight into the list.

In processData, the fail() callback is empty. The load-more path probably increments pageNo before it requests. If so, a failure skips that page on the next attempt, and progressBar and tip_Tv stay on screen. In fail() I'll decrement pageNo, but only when it is above 1 so it never drops below the first page. I'll also set both views to INVISIBLE. I still need to confirm where pageNo is incremented. A test should tap the footer and expect no crash. It should also force a failed page-2 load and check that pageNo goes back to 1 and the indicators are hidden.